The mouse handlers in the reversed-Y zoned picker are hard to read because they use terse local names: the modifier bits are held in a variable called m, and the event that is rebuilt with the picker's own coordinates and forwarded to registered listeners is called e1. Anyone maintaining the picker has to work out what each one means. I want these locals renamed so their purpose is clear, in every handler that uses them, with no change in behaviour. Listeners must still receive the same events with the same coordinates and modifiers.

Each mouse handler in this picker follows the same pattern. It reads e.getModifiers() into a local m and checks it against InputEvent.BUTTON1_MASK | InputEvent.BUTTON1_DOWN_MASK to detect the left button. It then builds a new MouseEvent, e1, whose source is this picker and whose coordinates are x and 100-y (the Y axis is flipped), and passes it to every entry in MouseListenerList or MouseMotionListenerList. The entered and exited handlers build e1 from newx and 100-newy, falling back to x and y. One further method builds e1 from scratch, with id 0, the current time, modifiers 0 and BUTTON1. It sends it to mouseReleased when newReleased is true, and otherwise sends it to mouseDragged.

Nothing here is broken. The problem is readability. The name m says nothing about what it holds. The name e1 reads like a second copy of e, when it is really a translated event in picker coordinates with the Y value reversed. A reader has to check the constructor arguments every time to see why listeners get a different object from the one the handler received.

I rename m to modifiers and e1 to translatedEvent everywhere they appear: mousePressed, mouseReleased, mouseEntered, mouseExited, mouseClicked, mouseDragged and both branches of the synthetic-event method. I use the same two names in every handler so the pattern looks identical across them. I considered factoring the repeated construct-and-dispatch loop into a helper, which the duplication clearly invites. I do not do that here, because the events differ in which listener method they call, which list they use, and which coordinates they carry. A pure rename carries no risk of changing behaviour. A helper would be a separate, larger refactor.

The renamed locals are declared inside their own if blocks or method bodies, so none of them shadows another or clashes with a field. I should still check that the base class has no field named modifiers or translatedEvent that something relies on, although a local would only shadow it within that scope. The constructor arguments stay exactly as they are, including the 100-y flip, the e.getButton() pass-through, and the hard-coded 0 modifiers in the synthetic events. I keep the existing "Left mouse button" comments.

The same short names probably appear in the sibling picker classes that extend iArtPickerBase. For consistency, the same rename should probably be applied there too. Each of those files should be checked rather than assumed to match.

Any test only needs to confirm that behaviour is unchanged. A left-button press, release, click or drag inside PickerRect should reach a registered listener with this picker as the source, coordinates x and 100-y, and the original modifiers. A non-left-button press should send nothing. The synthetic release and drag should arrive with modifiers 0 and BUTTON1.